The annotation list still renders its rows from the old annotation model, but the annotations tab now works from the newer model. The row's text composable needs to show the new annotations' selected text and decorate them by their type, as before.

Today AnnotationText takes a model.Annotation. It reads annotation.info to decide whether the entry is an AnnotationInfo.HighlightColor, and that choice sets the text color to black or to the theme's onSurface. It also prints annotation.position.text. The list item around it is moving to app.model2.Annotation2, whose kind lives in type and whose marked text lives in draft.selectedText. The old fields are probably not available there, so this composable has to follow.

I plan to import Annotation2 and AnnotationType under the old local names. That keeps the body, the HighlightColor check and the drawHighlight and drawStrikethrough calls untouched, and leaves only the two field reads to change. I still need to check that AnnotationType has a HighlightColor subtype and that colorResId and the draw helpers accept the new type. A test should confirm that a highlight renders its selectedText in black, and that other types use onSurface.